The meeting panel still declares its layout locals with opaque short-named types: the horizontal arrangement is typed as c0.S_2 and both column measure policies as c0.x. This makes the code hard to read and out of step with the sheet and screen classes. These locals should be declared with the real Compose layout types, Arrangement.Horizontal and MeasurePolicy, and behaviour must not change.

In MeetingPanelContent the composable body takes c0.j.a into a local typed c0.S_2. It builds the outer and inner columns from c0.v_2.a, one with outerSpacing and one with innerSpacing, and stores each result as c0.x. From the names alone nobody can tell that one is a horizontal arrangement and the others are measure policies. The sibling classes (SheetContent, ChoiceSheetLambda, ShiftBottomSheetContent, ScreenBlocks) are being moved over to androidx.compose.foundation.layout.Arrangement.Horizontal, ColumnScope and androidx.compose.ui.layout.MeasurePolicy. This file should follow the same pattern so the codebase is consistent.

I am changing only the declared types of arrangement, measurePolicy and innerPolicy. I keep the right-hand sides exactly as they are, so c0.j.a and c0.v_2.a are still what produce the values. I use fully qualified names rather than new imports, matching how ChoiceSheetLambda and ShiftBottomSheetContent do it. This only compiles if c0.j.a really is assignable to Arrangement.Horizontal and c0.v_2.a really returns a MeasurePolicy. That holds in the sibling files, and this file uses the same calls. Still, I should check that nothing else in this file expects the old c0.x or c0.S_2 types when these locals are passed on. Since runtime behaviour is unchanged, a successful build plus the existing rendering of the meeting panel is what needs confirming. No new test logic is needed.